The shopping list fragment keeps its planner and plan-sync view models and its selected start and end dates private. Code outside the class, such as helpers or tests, cannot reach them. They should be readable from outside so the fragment's date range and shared state can be used and checked.

Right now `ShoppingListFragment` declares `shoppingListViewModel` (a `PlannerViewModel`) and `sharedViewModel` (a `PlanSyncViewModel`) as private activity-scoped delegates. The selected range lives in two private nullable `Date` vars, `startDate` and `endDate`. Anything outside the class has no way to see which planner instance is bound or which range the user picked. I'm doing the same across several fragments, such as exposing `binding` and `viewModel` in the day-rating and fit-integration screens, so the shopping list should follow that pattern. `menuSharedViewModel` is already a plain public val elsewhere.

I'll drop `private` rather than reach for `internal` or a testing-only annotation, to match those sibling fragments. `plannerViewModel`, the date picker dialogs and `isPlannerUsed` stay private because nothing needs them yet. One caveat: `startDate` and `endDate` are vars, so their setters also become public, and outside code could set a start date after the end date. Callers that need this still need a look. A test should pin down that after a range is chosen through the pickers, `startDate` and `endDate` read back as that range, and that `shoppingListViewModel` and `sharedViewModel` are the activity-scoped instances.